The base activities request storage and phone-state permissions with a request code and re-request them when that code comes back in onActivityResult. Each class hard-codes this number separately. This file writes it as 261, and the other base activities write 0x105 and 0x0105. These are the same value, but that is not obvious, and nothing keeps the copies in step. I want one shared, named request code that every base activity uses for both the request and the result check. Then a later change to the code, or a clash with another request code, is handled in one place.

In this BaseActivity, requestBasePermission lazily builds a PermissionsRequester for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and passes it the literal 261. onActivityResult then checks for requestCode == 261 and calls requestBasePermission again, whatever the result code is. The other two base activities do the same thing with 0x105 and 0x0105. 261 is 0x105 in decimal, so all three agree today. Because the number is written three ways, though, the match is easy to miss, and editing one copy would break the round-trip in that class without any warning. Three comments in this file also mention "261" by value, so they would go stale as well.

I'll add RC_BASE_PERMISSION_SETTING to the existing com.dralero.ctsm.permissions.PermissionsConstants class, next to the requester it belongs with. Then I'll use it in all three classes, both in the PermissionsRequester constructor and in the onActivityResult check. One could keep a private constant in each base class, but that leaves three sources again. A shared base class isn't practical either, because the MVP BaseActivity has a different hierarchy from the two SwipeBackActivity ones. I'll update the comments to use the name so they don't restate a number. Behaviour should not change at all. The message text, the permission list and the re-request-on-any-result logic all stay as they are.

The main thing to check is that the constant keeps the value 261 (0x105). Any other value would risk colliding with request codes used elsewhere, and those still need a look. A simple test should confirm two things: PermissionsConstants.RC_BASE_PERMISSION_SETTING equals 261, and delivering that code to onActivityResult in each base activity triggers requestBasePermission, while other codes do not.